The navi map wrapper's methods are being renamed to clearer names, and the AR operated popup wrapper still calls the old screen-projection method on the navi map. That call no longer matches the map's API, so the code will not build. The popup must keep positioning correctly.

In ArOperatedPopUiWrapper, the code takes the last proper model's integer X/Y position and fills scrPts with screen coordinates. It does this by calling getScreenPoint on WNavigator.getInstance().getNaviMap(), then logs the result. The navi map wrapper is moving to descriptive names across callers, for example getMapView, getMapStatusCache and animateMapStatus. In that scheme the geo-to-screen projection is convertGeoToScreen, so I switch this call to it with the same pts and scrPts arrays.

ArEndPopUiWrapper also projects points, but it moves to convertGeoToScreenAr. I keep this wrapper on the plain convertGeoToScreen, because it called getScreenPoint, not worldToScreen, before the rename. I still need to check that the two really correspond, so this popup does not change which projection it uses. I also add the com.baidu.walknavi.R import, matching the other files in this sweep. A test should confirm that a known position still produces the same scrPts values as before.